The change-card flow no longer builds because the wallet repository and card model were renamed: the fetch call is now `callGetCard` and the selection flag is now `isSelected`. Update the change-card fetch code to those names so it compiles and keeps behaving the same.

ChangeCardFetchCard picks a token, preferring cardToken and falling back to sessionRepository.token. It then calls walletRepository.getCard and unwraps the Result. Before filtering out hidden cards, it marks each card's `selected` flag true when its cardNumber matches selectedCard's. The repository method and the card property have probably been renamed elsewhere in this same set of changes, to callGetCard and isSelected. So this extension no longer matches the API it uses. The fix is only a rename of the two references. The token precedence, the Result handling and the order of selection and filtering all stay as they are.

Other callers of getCard or of the old `selected` property probably need the same rename, and I still need to grep for them, including in any tests. A test should check that, after a fetch, the card whose number matches selectedCard has isSelected true and the rest false. It should also check that hidden cards are left out of the published list.